The personal-info test class only checks the data flow: uploading a new avatar and saving it on the profile along with the name. Nothing pins down the screen behaviour. A signed-in user who taps the name row on the personal info screen should get a visible name-input dialog. We want a test that guards this, so a broken click handler or a layout change cannot silently take away the way to edit a name.

The existing test signs in through `Backend`, drives `PersonInfoViewModel`, awaits `getUserInfoResult()` and checks that the true name and the avatar URL (file host plus path) come back. It never starts the activity, so the wiring from the name row to the edit dialog is untested. I want a UI-level check that stays in the same Robolectric runner. I'll sign in a fresh phone number so the screen has a user behind it, then build `PersonalInfoActivity` with `Robolectric.buildActivity(...).setup()` so it goes through create, start and resume as on a device. Then I'll click `R.id.ll_user_name`. I'm choosing `performClick` on the real view over calling a handler method directly because the click listener is exactly what I want to cover.

For the assertion I'll use `ShadowDialog.getLatestDialog()` and check two things. It must be an `InputDialog`, not some other dialog the screen might open, and it must be showing, not just created. I'm assuming the activity shows the dialog synchronously on click. If it posts the work or waits on the user-info load, the test may need to idle the main looper, and that is worth a look. Only new imports are needed; nothing outside the test changes.